If a voice answer is playing on the question detail screen and the user leaves the screen, playback stops. But on return the item still looks active, and tapping it tries to resume a player that was stopped, so it does not play properly. A voice interrupted this way should play again from the start when tapped. A voice the user paused should stay paused.

Separately, submitting a comment reports "订单号异常，请稍后重试" whenever the parent order code is empty, even when the order has its own order code. It should only block submission when neither code is present.

Today onPause calls mediaPlayUtil.stop() when isPlayer() is true, then stopAudioCountDown(). It leaves each item's play state alone. The existing comment says a later tap on an item still in its active state calls start on the player after stop, using the saved remaining seconds. Calling start on a stopped player without preparing it again is probably why playback fails after returning. I could re-prepare inside the resume branch, but the simpler fix is to make the stop in onPause complete. In the same isPlayer() branch I call stopCurrentAudioPlaying(), which I expect to reset the play state of the items; that needs checking. Then I call updateAudioState() so the UI shows idle, and a later tap goes through the normal prepare path from the start. A voice the user already paused does not pass isPlayer(), so it keeps its state. The countdown is still stopped after the branch either way. I also reword both comments, including the one in the resume branch, which no longer should tie the full-duration fallback to onPause.

For the comment submission, I change the guard so it only rejects when both parentOrderCode and orderCode are empty. How the later request picks between the two codes still needs a look.

Tests should cover three cases. First, play, background the screen, return and tap: the voice restarts cleanly from the beginning. Second, pause, background, return: the voice is still shown as paused. Third, submitting with only orderCode set: it no longer shows the toast.